The share callback handed to ShareHelper in sqSDKShareToSocialAPP is a top-level class named GlobalSDKApi$2. That name looks like a compiler-generated anonymous class and can collide with one. It should get a readable name, and sharing should behave exactly as it does now.

Right now sqSDKShareToSocialAPP passes a new GlobalSDKApi$2(this, callback) to ShareHelper.share. That class implements ShareHelper.OnFinishListener and turns a share finish event into an SDKCallback result, passing statusCode through and putting the text under "msg". The GlobalSDKApi class comment even warns that the $2 name blocks anonymous classes from being used in GlobalSDKApi. A name with a dollar sign is confusing to read, and it ties the callback design to how the compiler numbers anonymous classes. So I'm renaming the class to ShareResult. I'm also renaming its field from outer to api, because it isn't an inner-class outer reference.

I'll keep the constructor signature and the finish logic the same, so behaviour doesn't change. The GlobalSDKApi class doc needs updating to name ShareResult. Any other references to GlobalSDKApi$2 elsewhere still need a look, probably with a project-wide search. A test should check that a share finish produces a callback carrying the same statusCode and the "msg" text.